Many Robolectric tests sign a user in by hand. Each one calls the password login on LoginModel, waits for the observer to emit, and then calls AppFunction.loginCacheMethod. These same three lines are copied across many test classes. When the real login flow changes, every copy has to be found and updated. Tests should sign in through one shared step that behaves like the password login page.

Right now MessageSettingActivityTest.shotMessageSwitchIsKeptOnTheServer does the whole sign-in itself. It subscribes a TestObserver<UserInfo> to passwordLogin(86, "13800000001", "secret123", ""). It then spins on its own waitFor until a value arrives and caches that user through AppFunction.loginCacheMethod. TribeTestSupport.login, ChangeAvatarTest, ChangePhoneActivityTest, BaseDWebViewActivityTest, PortraitPreferenceActivityTest and ReportCoreUtilTest repeat the same pattern, with different phones and passwords in some of them. The duplication is the real problem. Each class also imports the RxJava observer, UserInfo, AppFunction and LoginModel, several just for this.

I'll write a small helper in the root test package that takes a context, a phone and a password. It runs the same request, waits through Finger.waitFor with 100 as its first argument, and caches the result exactly as today. I could make TribeTestSupport.login the shared entry instead, but it only serves the tribe tests and has the account baked in. So that method becomes a one-line delegate. Each test's call site then shrinks to one line, and the imports it no longer uses should go. Some tests may still use waitFor or LoginModel elsewhere, so I'll check each file before pruning. The existing tests, if they still pass, pin down that sign-in behaves the same.